In getGroups4DB, the discussion group list sorts groups into three sections by tag, but the local buckets and counters are named falist, alist, listFa, listA and listMember. These names hide which section is which, so anyone who reads or changes the code has to reverse-engineer the meaning of tag 1 and tag 2. The tag-1 section should read as the owner section and the tag-2 section as the manager section. The counts passed to GroupChatAdapter should be equally clear. Screen behaviour and ordering must not change.

Right now getGroups4DB loads the current user's GroupChatDB rows with groupType "0". It puts each item into one of three lists by itemBean.tag: 1 goes to falist, 2 goes to alist, anything else goes to memberList. A counter for each bucket is incremented alongside. The buckets are appended to mlist in that order, and the three counters go to GroupChatAdapter, which uses them to tell the sections apart. The logic is fine, but "fa" and "a" say nothing. I read tag 1 as owner and tag 2 as manager, which fits the ordering and the fallback to member, and I'd like that confirmed against how GroupChatAdapter labels its sections.

I'm keeping this to a pure rename: ownerList, managerList and ownerCount, managerCount, memberCount. The counters always equal the list sizes, so I could pass ownerList.size and drop them. I'm not doing that here, so the change stays purely a rename. Mixing in a logic change would make review harder, and the nearby comment already spells out that the counts must match the bucket sizes.

Nothing outside this method depends on these locals, so no other file has to change. The constructor call keeps the same argument order, with the final 0 untouched. A quick check should confirm that 2 tag-1, 1 tag-2 and 4 other groups still produce counts of 2, 1 and 4 over a seven-item list, in the same section order.